Two problems exist in the mesh device detail screen's view model. First, the derived MAC address can come out malformed. When the chosen octet is decremented, the result loses its leading zero, so "10" becomes "f". If the octet is "00" the result is a negative hex string instead of a wrapped byte. Second, removeMeshDevice never calls its callback when the device history is empty or cannot be fetched, so the caller waits forever and the UI can hang. Derived MACs should always be two-digit octets, and removal should always report a result.

The MAC helper splits the address on colons. If the fifth octet is "00", it decrements the last octet. Otherwise it decrements the fifth octet. It formats the new value with Integer.toHexString on the parsed value minus one. That has two flaws. Values below 0x10 lose their padding, which breaks the xx:xx form that anything comparing or displaying MACs probably expects. Decrementing "00" gives -1, which toHexString renders as "ffffffff". The last-octet branch can hit that case, because only the fifth octet's value is checked before it. I want each octet to wrap like a byte and always print as two lowercase hex digits. Formatting with "%02x" on the decremented value masked with 0xFF does both. Lowercase matches what toHexString produced before, so case stays the same for values that already worked. A test should cover "01" giving "00", "10" giving "0f", and "00" giving "ff".

removeMeshDevice fetches the history first. It forwards the caller's callback to the removal call only when the list is non-null and non-empty. In the empty case and in the history onFailure path, the callback is silently dropped, and the Javadoc even documents that. A caller cannot tell "still working" from "gave up". I will call callback.onFailure() in both places and update the comment to match. I am reusing onFailure rather than adding a new result type, because the Callback interface already has it and callers already handle it.

Tests should confirm that an empty history, a null history, and a failed history fetch each call onFailure exactly once. They should also confirm that a non-empty history still goes through removeMeshDevice with the same callback. Callers that assumed silence on failure still need a look, in case they now show duplicate error UI.